Pressing Run in the InsertClipboard window starts a background worker. That worker clears the output, reads the form values and the "show parameters" checkbox, and writes results back into the combo box, all from the worker thread. Swing components should only be touched on the event thread. Otherwise output and form state can be inconsistent or racy. The GUI access should happen on the event thread while the actual run stays in the background.

Right now `execRunMitSwingWorker` creates a `SwingWorker` whose `doInBackground` itself calls `checkClearOutput()` and `setWerte()` and reads `_ZeigeParameterCheckBox.isSelected()`. After `insertClipboard.run()` it also calls `getWerte()` when `isSetzenWerteInGUInachRun()` asks for it. Every one of those calls touches Swing components from a worker thread. The fix is to do the clearing, the `setWerte()` and the checkbox read on the event thread before the worker is created, and capture the checkbox state in a final local. Inside the worker, I only record in a field that values should go back into the GUI, and `done()` then calls `getWerte()`. `done()` runs on the event thread, and it already re-enables the buttons there. The same pattern fits the sibling frames FDateG, FUtiG, KonkatDateienG and MultiCommandsG, so they should all change together.

I use a plain boolean field on the anonymous worker rather than `publish`/`process` or `invokeLater`. The write-back happens once and at the end, and `done()` follows completion of `doInBackground`, so I expect no extra synchronization to be needed. One edge case: if `run()` throws, the flag stays false and no write-back happens, which is the same as before. `increment_Anzahl_Runs()` stays in the worker. A test should check that the output is cleared and the values are set before the background run starts, and that `getWerte()` happens on the event thread only when the run requests it.